The SMS code screen base activity does not build against the project's libraries. Its countdown, its colour lookups and its image code loading call short, unclear method names that do not match the public RxJava, ContextCompat and Glide calls. Tapping the image code also asks the presenter for a method it no longer offers. I want this activity to compile and to work as its comments describe. The resend countdown should disable the button and count down once per tick to 0, then re-enable it. The image code should load from the given URL, and tapping it should fetch a fresh one.

Right now the countdown chain starts from Observable.interval and then calls f, u, h, a and j. Glide is imported as a class named l and used as l.a(this).a(url).a(ivImageCode). Colours come from ContextCompat.c. None of these names say what they do, and they do not match the library calls this file otherwise expects. The argument types and the comments make the intent clear enough. f takes TIME_LIMIT + 1, which the comment ties to limiting the tick count. u takes a Function<Long, Long> that turns the tick into TIME_LIMIT - aLong. h takes a Consumer<Disposable> that disables the view on subscribe. a takes AndroidSchedulers.mainThread(), and j takes the final Consumer<Long>. So they are take, map, doOnSubscribe, observeOn and subscribe. The Glide chain is with, load and into, and the colour lookup is ContextCompat.getColor.

I keep the operator order exactly as it is. The map stays before observeOn, and doOnSubscribe still runs at subscription time, so the view is disabled before the first tick arrives. Reordering anything would change when the text updates happen and which thread they run on. Going by the comment, the bound of TIME_LIMIT + 1 ticks gives values from TIME_LIMIT down to 0, and 0 is the branch that restores the red colour and the end message and disposes. So take has to keep that + 1 or the final re-enable never fires. The null checks on tvTimeCountDown stay as they are.

The click handler calls refreshImageCode, but the presenter now exposes requestImageCode. That method builds a new image URL with a timestamp each time, so the image is fetched again. I rename the call rather than adding an alias on the presenter. ForgetPasswordActivity makes the same change, using requestImageCode in both its need-image and 1007 paths and getSmsCode in place of sendSmsCode. Other subclasses of this base class probably need the same rename, and I still need to check them.

A test should pin down four things. The countdown emits TIME_LIMIT down to 0 and then stops. The view is disabled from subscription until 0. At 0 it is enabled again with the end message and the red colour. A click on the image code calls the presenter's image code request, and setImageCode passes the URL through to Glide for ivImageCode.